The view binding classes mark the nullable parent parameter of their inflate methods with a nonstandard MaybeNull annotation. Tooling and callers do not recognize it. They should use the standard AndroidX nullability annotation, so nullness checks and IDE hints work consistently across the bindings.

PlaybackFragmentBinding.inflate takes a ViewGroup parent that is legitimately null when attachToParent is false. It marks that parameter with @MaybeNull from api.annotations. The class already uses androidx.annotation.NonNull on the LayoutInflater parameter and on the return value. Having one AndroidX annotation and one custom annotation on the same signature is inconsistent. Lint and Kotlin callers probably don't treat the custom one as a nullability marker.

I'll swap the import for androidx.annotation.Nullable and annotate viewGroup with it. The method's behaviour stays exactly the same. The body still inflates with attachToParent false. The comment stays correct: viewGroup must be non-null when attachToParent is true. The same swap is needed in the other binding classes, and in the utility classes that use the separate nullness.MaybeNull. There I'll use the Checker Framework Nullable, even where a class also uses AndroidX annotations. There's no runtime behaviour to test. A compile is the real check: it fails if a MaybeNull reference is left anywhere.